Deleting a note in edit mode from a date view (screens 3 and 4) refreshes the list as if a group were selected. The user loses the year and month they were browsing. After a trash, the same year and month should stay on screen. If that month has no notes left, the view should fall back to the first year and its first month, as a fresh load shows it.

Today the trash handler calls deleteDocumentData, then readDocument, then always setTitle(_groupId[_groupSelectedIndex]), whatever _screenId is. That is right for screens 1 and 2. In the date screens it ignores the year and month spinners, so the title list no longer matches what the user picked. I want to keep setTitle by group for screens 1 and 2. For 3 and 4, I remember the chosen year and month before readDocument, since that reload probably rebuilds _yearName and _monthValue. I only read them when _monthValue is non-empty, to avoid an index error.

After the reload I call setMonth(year) and look both values up again with indexOf. If the month is gone, or the whole year is gone, I reset to index 0 of the year, rebuild its months and take the first one. I guard on _yearName being non-empty. Then I notify _yearAdapter and call setTitle(year, month). The test should pin down three things: deleting one of two December notes keeps 2026/December, deleting the last one falls back to 2024/January, and the group-mode delete still lists every remaining note.